Null and equality checks across the deserialization classes (PackageClassFinder, ParentClassFinder, DeserializedFunction, DescriptorIntentBuilder, IncompatibleVersionErrorData and others) all go through a local `Checks` helper. That helper spreads the same work over several names: `checkNotNull`, `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkValueNotNull`, `checkNotNullExpressionValue` and `areEqual`. This duplicates what Kotlin's standard runtime already provides and is used everywhere else in the code. These classes should perform the same argument, value and equality checks through the standard Kotlin runtime helpers, with no behaviour change, so the code stays consistent and there is less local code to maintain.

In PackageClassFinder the constructor null-checks its four arguments: the package fragment, the name resolver, the type table and the source lookup. It also checks the `class__` list and the iterable taken from it. While it builds the `LinkedHashMap` from fqName to class proto, it checks each resolver and each `ClassId` produced by `ClassId.fromPair`. `findClassData` checks its `classId`. All of these calls go to `Checks.checkNotNull` or `Checks.checkNotNullExpressionValue`. The trouble is not a wrong result. It is that a private helper mirrors `kotlin.jvm.internal.Intrinsics`, and the other files name the same ideas inconsistently.

I'll switch each call to the matching `Intrinsics` method and add the import. Here `checkNotNull` maps to `checkNotNull` and `checkNotNullExpressionValue` maps to itself, so the change is mechanical. In the other files the mapping follows the same idea. Parameter checks (`checkParameter`, `checkParameterNotNull`) become `Intrinsics.checkNotNullParameter`. Value checks (`checkValue`, `checkValueNotNull`) become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. I am choosing the intrinsic that matches each call's intent, not folding everything into `checkNotNull`. Checks on parameters and on values produce different messages in the Kotlin runtime, so matching intent keeps failures meaningful.

Edge cases: every message argument stays the empty string, so I have to see how `Intrinsics` handles an empty message compared with `Checks`. The exception type thrown on null may differ from what `Checks` throws today, and that still needs a look. The `areEqual` swap in IncompatibleVersionErrorData must keep null-safe equality, so that two null versions still compare as equal. The map-building logic, the sizing comment and the null return for unknown ids in `findClassData` are left untouched. Further files also call `Checks`, so I need to search the whole project. Once nothing references it, `Checks` can probably be removed.

Tests should confirm three things. First, passing null to the PackageClassFinder constructor or to `findClassData` still throws. Second, a fragment with classes still maps each `ClassId` to its proto, and an unknown id returns null. Third, IncompatibleVersionErrorData equality behaves as before.